The krb5crypt DES routine casts values that already have the target type, such as byKey, byData and arRet to byte[], before handing them to hd.HDB and hd.HDC. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged, in line with the same cleanup across the codebase.

In krb5crypt the key is turned into subkeys with hd.HDB((byte[])byKey, ...). The data is then encoded through hd.HDC((byte[])byData, 0, (byte[])arRet, 0, ...). arRet is created just above as new byte[iLen], so that cast does nothing. The casts on byKey and byData are probably just as redundant, since the parameters appear to already be byte[]. I will confirm this against the method signature before relying on it. If either one were an Object, dropping its cast would not compile, so the compiler will catch that case.

Dropping a no-op reference cast leaves the generated calls the same. The subkey setup, the iBlockcnt = iLen / 8 block count, IVectorBuffer and DE_EN_CRYPT all stay as they are. The same kind of cleanup is going into other classes, like DSHOBY2 and DS9750trc. No new test is needed. Existing encryption round-trips should still give identical bytes, and a clean compile is the main check.